When an on-road request is cancelled, the identical requests that were waiting to share its answer get nothing. Their callbacks never fire, so callers hang with no response and no error. Every waiting request should still receive an answer, even when the request it waited on is cancelled.

Right now cancelByTag walks the roads, and if a road's owner carries the tag it removes the whole road and skips ahead. Anything still in road.waiting is simply dropped, and nobody tells those callers anything. The owner's response is the only thing that would have answered them, and cancellation stops that response. The pool is only bookkeeping and holds no way to report failure, so I want it to hand the stranded entries back and let the dispatcher fail them. HttpDispatcher already has onFailure with the request detail and callback. I'll have cancelByTag return a list, and the no-tag case returns an empty one.

Order matters. I first strip from each road's waiting list every entry that carries the cancelled tag, because those were cancelled themselves and shouldn't get a failure. Only then do I collect what's left when the owner matches. In the dispatcher's URL-cancel path I'll call onFailure for each returned entry with a CTHTTPException(-108). A test should start one road request and queue a second identical one behind it. Then it cancels the first and asserts that the second callback fires and that the server saw only one request.